When entering a price in the bottom edit popup, the text watcher calls Double.parseDouble on the raw text, so input that is not a valid number (for example an empty field or a lone decimal point) can crash the app. Such input should be tolerated quietly while the user keeps typing.

The watcher first trims the text to two decimal places, then compares it against maxRmbPrice when priceType is 1 and against maxUsdPrice otherwise. Going over the limit only turns the text red (#FF3526), and staying within it keeps it dark (#111111). Both branches call Double.parseDouble(editable) directly. Text that parseDouble rejects, such as an empty string left after deleting everything or probably a lone ".", throws an uncaught NumberFormatException inside the listener and crashes the popup.

I'll parse once into a local value before the branch, catch NumberFormatException, and return early, so the colour is left unchanged for unparseable text. Both comparisons then use that one value, which removes the duplicated parse. Checking for an empty string first would not cover every bad form, and catching the exception does. The OK-button check probably parses the text too and still needs a look. A test should enter empty text and ".", expect no crash, and then confirm that values above and below each maximum still set the right colour.